When a live ticker price arrives for a coin pinned to the floating price window, the window keeps showing the old value. The page that holds that coin should refresh on each price update, so the floating window tracks the market in real time.

Right now the manager subscribes one ticker feed per contract pair and hands each update to `PriceUpdater`. The floating view, though, offers no way to redraw only the part that changed. Its pager adapter (`stateHolder`) holds pages, and each page is a group of pairs built from `pairsIntoGroups`. Since the adapter data is now a list of `Any`, I find the page by checking which element, read as a list, `contains` the updated pair, and then call `notifyItemChanged` on that index alone. I prefer this to `notifyDataSetChanged` because rebinding every page on every tick costs more and could disturb the pager while the user swipes.

Edge cases: a null pair returns at once. A null holder or a pair that is not on any page gives -1, so nothing is notified. `contains` relies on equality, so the caller has to pass the same bean, or an equal one, that sits in the groups. The binding's new `getSettingPair` probably helps match items. Tests should check that an update rebinds only the right page, and that an unknown or null pair triggers nothing.